When seeking with the video controller's seek bar, the remembered last progress is stored as a playback time in milliseconds rather than as a seek-bar position. Whatever later reads that value gets the wrong scale, so the bar's position is lost or jumps. It should remember the bar's own position.

Right now, both the drag handler and the stop-tracking handler compute newposition, a time in milliseconds derived from the bar's progress. They seek to it, then write (int) newposition into sLastProgress while holding sLastLock. The name sLastProgress suggests a seek-bar progress value. It is probably read back to restore the bar, for example after a rotation or a recreated controller. The bar's scale differs from a duration in milliseconds, so restoring from it is off, most likely clamped to the max. The fix is to store the bar's own value: progress in onProgressChanged and bar.getProgress() in onStopTrackingTouch. The displayed time still uses newposition, which is right.

I still need to check every reader of sLastProgress, in this class and in any other changed files. Each one should treat it as bar progress and not pass it to seekTo unchanged. A test should seek, recreate the controller, and confirm the bar returns to the same progress.